When an existing berth is opened for editing, its attachment list starts empty, even though the berth already has files linked to it. The form should show the berth's saved attachments. Otherwise editing and saving the berth can drop or misreport those links.

Right now the BerthFormPresenter constructor replaces a null attachment list on the Nnprivez with a fresh empty ArrayList, whether the berth is new or already saved. For a new berth, with a null getIdPrivez, that is right. For a saved berth it means the form opens with no attachments. From the comment's intent, the save probably treats the list as the full truth and keeps or deletes links to match it. If so, an empty start would remove links the user never touched.

The fix is to branch on getIdPrivez. A new berth still gets an empty list. A saved berth gets a mutable copy of what getEjbProxy().getAttachments().getBerthAttachments returns for its id. It is a copy so that the form's edits don't change the bean's returned collection. A list that is already non-null is left alone. A test should open a saved berth that has a linked attachment, save it unchanged, and check that the link still exists. It should also open a new berth and get an empty list.